The crypto helpers, including the RSA utility and the DES utility, rely on Base64 and string helpers from the packages `n` and `w0`, whose purpose is unclear from their names. These helpers should come from the Hutool library the project uses instead, so the code is readable and easy to maintain. Decoding and decryption results must not change.

Today `Rsa.getInstance` decodes the public key string with `n.Base64Codec.decode` before building an `X509EncodedKeySpec`. The decrypt path also passes `bodyKey` through the same decoder before `cipher.doFinal` and then takes the last 10 bytes of the result. Both calls only need a String-to-bytes Base64 decode, so Hutool's `cn.hutool.core.codec.Base64.decode` is a direct swap. I'm not writing my own decoder and I'm not switching to `java.util.Base64`, because the sibling `DesUtil` is moving to Hutool too (`Base64`, and `StrUtil` in place of `w0.Strings`), and the helpers should stay consistent.

One risk remains. The old decoder may have been lenient about whitespace, padding, or URL-safe characters. Hutool's decoder probably accepts both alphabets, but this still needs a check against real key strings. I also need to confirm that Hutool is declared in the build and that nothing else imports `n.Base64Codec`. A test should decode a known public key string and compare the bytes, and should check that `DesUtil` encrypt and decrypt round-trip to the original text.